The student-binding request in CheckStudentInfoActivity uses unclear single-letter calls (d, a, b, the k type, rx.e.c) instead of the readable RxJava names. Nobody can tell which thread it runs on or who handles the result. It should read like ordinary RxJava and behave exactly as before.

Today the bindStudent call is chained through .d(c.e()), .a(AndroidSchedulers.mainThread()) and .b(new k<BaseResponse<String>>()). The resulting Subscription is stored in subscription. From how they are used, d is probably subscribeOn, c.e() is probably the io scheduler, a is observeOn, b is subscribe and k is Subscriber. Other parts of the project use the same shorthand. I am rewriting those places the same way so every request reads as subscribeOn(Schedulers.io()), observeOn(mainThread()), subscribe(new Subscriber<...>). Some presenters fully qualify these names. Here I use imports, since the file already imports AndroidSchedulers.

Behaviour must not change. The request should still run off the main thread and deliver onNext, onError and onCompleted on the main thread. The value should still be kept in subscription so it can be cancelled later. After I drop the imports of rx.e.c and rx.k, I need to check that nothing else in the file still refers to c or k. A test should check that the bind call runs on the io scheduler, that callbacks arrive on the main thread, and that the stored subscription can be unsubscribed.